The activity's map of claims that haven't been saved yet is exposed as `getTicketIds()`, and the player's numbers as `getPlayerIds()`. Both names mislead readers of the claim save, retry and refresh code. The accessors and field should be named for what they actually hold, with no change in behaviour.

In the save callback's onError, the failed claim and every entry from the holder map go back into the activity's map via getTicketIds(), so the next refresh resends them. That map holds pending claims keyed by claim key, not ticket ids. The field comment already says "claims not saved yet", and the callback's own comment calls it the ticket ids, which is confusing. getPlayerIds likewise returns the player's numbers. I'm renaming the field to pendingClaims with getPendingClaims(), and getPlayerIds to getPlayerNumbers. This is a plain rename, not a new wrapper, so no caller keeps the misleading name.

Every caller has to switch together or the build breaks. That covers this onError retry path, the listener that seeds the shared pending map, the persist job and ClearCacheJob that remove saved keys, the refresh job's intersect check, the auto-mode pick loop in the activity, and the resend branch in the activity. The test asserting the map is empty after claims save needs the new accessor too. This error path should stay exactly as it is: re-put key and value, then every holder entry. The existing test already pins that the pending map drains on success.